The hotel list fragment no longer matches its adapter. Every place where the fragment pushes an inline error (a message plus its error kind) into the hotel list adapter calls a method name the adapter does not provide under that name, so the fragment probably fails to build. This blocks the inline error rows: network errors, text-only errors mirrored from dialogs, errors restored on resume, and clearing the error when a new search starts. The fragment should use the adapter's existing error-setting method, so the list builds and shows and clears errors as before.

The fragment keeps the current error in two places: its own errorMessage and errorKind fields, and the hotel adapter, which draws the inline error row. It sends the pair to the adapter in several spots. showErrorMessage and showTextOnlyError do it directly. The resume path re-applies the stored pair after setContactInfo. The search start clears it with null and SearchErrors.ErrorResult.NO_ERROR. The no-network branch sets ERROR_NETWORK with the dp_dialog_message_no_network string. The dialog-mirroring path sets ERROR_TEXT_ONLY. All of them call hotelAdapter.setError with a nullable message and an ErrorResult.

The adapter's method for this is probably named setErrorMessage with the same two arguments, and the fragment still calls the old name setError. Nothing else in the code needs to change, so the fix is on the caller side: use setErrorMessage at every call site. I'd rather not add a setError alias to the adapter. Two names for one operation would let the mismatch return, and the fragment is the only caller I'm fixing here. I still need to confirm that setErrorMessage takes the arguments in the same order (message first, then kind) and accepts a null message. The clearing call in the search-start path depends on that. If the parameters were swapped or non-null, a plain rename would compile badly or throw.

The edge cases are the ones the call sites already cover. A null message with NO_ERROR has to hide the row. The resume path may pass a null errorKind if no error was ever set, so I should check how the adapter handles null there. Each call's order relative to the field writes stays as it is: in showErrorMessage, showTextOnlyError and the dialog-mirroring path the adapter is updated before the fields, and in the no-network branch the fields come first. No other logic in these paths needs to change. I should also search the rest of the project for other setError callers on this adapter type, since a missed one would break the build in the same way.

For tests, the build passing is the first check. After that, a fragment or adapter test should confirm three things. showTextOnlyError puts an ERROR_TEXT_ONLY row with the given text into the adapter. Starting a search removes any existing error row. A recreated fragment shows the same error again from its saved fields through the resume path.